The counted event tracker builds its event attribute map through the in-house `collections.MapUtilsKt` helper. The wider codebase is moving to the standard Kotlin collection utilities. This tracker should use the same standard map factory so it stays consistent and does not depend on the helper being phased out.

`CountedEventTracker` builds the attributes for the aggregated event by calling `MapUtilsKt.mapOf` with two pairs. One pair is "event_date", taken from `bucket.date`. The other is "number_times", which is the size of `CollectionUtilsKt.toList(events)` as a string. Sibling classes such as the search repositories and the tokenizer are dropping `MapUtilsKt` and `ListUtilsKt` in favour of `kotlin.collections.MapsKt` and `CollectionsKt`, so this class should follow. Otherwise the old helper stays in use only here. I swap the import and the call site to `MapsKt.mapOf` and keep the same pairs in the same order. I leave `CollectionUtilsKt.toList` alone because the other files still use it too.

The varargs `mapOf` should keep insertion order and accept the same `Pair` arguments, but that still needs a check. A test should assert that the attributes passed to `SdkHelpers.toEventAttributes` contain exactly "event_date" and "number_times", with the correct count string.